The local variable names in the category screen's composable lambdas make the code hard to read. In the measure block, the packed incoming constraints are called `measure`, the capped width is called `cappedConstraints`, and the placeable's width, height and placement callback are `artworkPlaceable2`, `artworkPlaceable3` and `artworkPlaceable4`. The content block uses `modifier2`. Each variable should be named for what it holds, with no change in behavior. The aim is that someone reviewing the width capping or the skip logic can follow it without working out the names first.

The measure lambda in `CategoryLambda` reads the action's default max width. It turns that width into an int with `subcompose.U`, passing 0 to `g3.b_2.f` instead when the width is NaN. It then measures the artwork using `g3.a_2.a(constraints.a, 0, 0, <capped>, 0, 11)` and lays out at the placeable's `g` and `h`, passing an `a0.p_2` placement callback. The logic is fine. The names work against it. `measure` holds the packed constraints long, not a measurement. `cappedConstraints` is an int, and the nearby comment treats it as the maximum width. The numbered `artworkPlaceable` suffixes hide the fact that two are the width and height and one is the placement block.

I am only renaming locals: `packedConstraints`, `maxWidth`, `width`, `height` and `placement`. In the content lambda, `modifier2` becomes `modifier`, which is free inside that block. Every argument, constant and call order stays as it is, including `805306416, 508`, the `!= 16` skip test and the mask value 11. The existing comments already describe the intent and still match the new names. I keep `artworkPlaceable` because it is accurate.

The same cleanup is going through sibling files. In `CategoryScreens` the dirty-flag int becomes `$dirty` and the derived check becomes `inputsChanged`. Elsewhere there is a `parent` rename, and a `LocalDefaultsProvider` constructor parameter is renamed. I should check that no new name shadows a field or an outer local in these lambdas. `width` and `height` in particular need that check. Behavior does not change, so there is nothing new for a test to assert. The existing layout and recomposition tests for the category screen should still pass, and a build plus those tests is the check.